Profile and message pictures in the board list are fetched from the attachment server over plain http, like image loads elsewhere in the app. All these attachment images should load over https, with the same host, port and path, so every screen fetches them consistently over an encrypted connection.

In BoardAdapter's bind step, an image id that is non-empty and not "0" becomes a URL on the attachment server under wap_web/AttchMap, with the id used as both folder and file name plus ".jpg". That URL starts with "http://". An empty id or "0" shows default_head and makes no request. The only thing to change is the scheme prefix. Host, port 81, path layout, the empty/"0" check and the default_head fallback all stay as they are.

The same hard-coded prefix appears in many other adapters and activities, each with one of several hosts, so every one needs the same scheme change. A shared helper would cut the duplication, but the hosts differ between call sites and the request is just the scheme switch, so I keep each literal and change it in place. I still need to confirm that port 81 actually serves TLS. A test should check that id "12" builds a URL ending in "/12/12.jpg" with the https scheme, and that "0" and empty ids still show default_head.